The bookshelf view model still reaches the shelf sync through the old scheduler object and reads the job state with the old accessor-call style. It should use the current sync entry point and status API so that the refresh-after-sync flow compiles again and keeps working.

In the refresh path, BookShelfViewModel sets loadingTip to true and calls BookShelfSyncScheduler.enqueue with the application. It then observes the returned status on the owner and checks status.state().isFinished. Once the job has finished, it calls loadBookCount and launches loadRecommend(page) in the view-model scope. The sync entry point is now a top-level function, enqueueBookShelfSync, and the status type now exposes state as a property, not a method. The import and the call site both have to follow that. The surrounding updates elsewhere do not all point the same way: coreading becomes a property, but the ShopCartEntity fields move to setter calls.

I only swap the call and drop the parentheses on state. The null check and the isFinished gate stay exactly as they are, so the reload still fires only when the job reaches a finished state. Wrapping the new function in a shim object would keep the old name alive for no reason. I should still check for other callers of the scheduler object. A test should confirm that a finished status triggers loadBookCount and loadRecommend, and that a null or unfinished status does not.